The module flows holder declares its event, loading, error, progress, result and refresh flows through types and a factory whose names (j87, zd6, qh1.b) are unclear and say nothing about what they are. Anyone reading or calling into this class cannot tell which fields are shared flows and which are state flows, or how they are configured. I want these fields typed and built with the standard kotlinx.coroutines flow types, so callers can use the normal MutableSharedFlow and MutableStateFlow API. Every flow must keep its current behaviour and its current wiring.

Right now ModuleFlows builds every flow through qh1.b(0, 7) and stores the results in fields typed j87 or zd6. From how the code uses them, j87 is probably a mutable shared flow and zd6 is the state flow that StateFlowKt.MutableStateFlow returns. qh1.b looks like a thin wrapper around shared-flow creation. The constructor also wires some instances together. The events shared flow is both eventFlow and the initial value of sharedStateFlow. The progress flow is both progressFlow and the initial value of resultFlow. There is also one creation call whose result is not kept.

The problem is readability and API clarity. I plan to declare the fields as MutableSharedFlow and MutableStateFlow and build the shared flows with SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null). In that call the mask 7 means replay, extra buffer capacity and overflow policy all take their library defaults. That gives the same no-replay, no-buffer shared flow the wrapper probably produced. I could keep qh1.b and only retype the fields, but a second opaque factory is exactly what makes this hard to read, so I call the library directly. Each call site keeps its exact structure, including which instance is shared between which fields and the unkept call, so the only difference is in naming. I am not touching TaggedFlow, the repository lazy or the DefaultSupplier argument.

This fits a wider move toward the library's own types. The dialog click listener will launch through CoroutineLauncher.launch$default. LoggingExceptionHandler will extend AbstractCoroutine and override handleJobException. Any other code that reads these fields as j87 or zd6, or calls qh1.b, still needs a look so that its types line up with the new declarations.

A test should pin down the wiring. eventFlow must be the same instance as the value held in sharedStateFlow's state flow, and progressFlow the same instance as resultFlow's value. Every shared flow should have no replay cache, so a new collector sees nothing that was emitted before it subscribed. loadingFlow, errorFlow and resultFlow should each hold a shared flow as their initial value.